Several screens in the configuration wizard use cryptic local variable and parameter names. Examples are `tGP`, `tmName`, `s`, `contRectQuest`, `stringBuffer`, and constructor parameters with a `1` suffix. These make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In SelectGlancePrmScreen, the glance parameter group names are copied from `items` into an array called `tGP`. That array is sorted with `Arrays.sort`, and if `listModel` is empty, each entry is added to the list. The name `tGP` says nothing about the array's purpose, which is to hold the sorted group names. I'll call it `sortedGroups`, matching the `sortedNames` I'm using in SelectMetricScreen. The sort, the `listModel.isEmpty()` guard, the loop bound and `ensureIndexIsVisible(0)` all stay as they are.

I don't want to restructure anything, for example by sorting `items` in place. This is a naming pass across several files, and it has to stay behaviour-neutral so it is easy to review. The other screens get the same kind of treatment: `s` becomes `userName` or `fwdBwd`, parameters take field names assigned through `this.`, and `stringBuffer` becomes `newText`. A test only needs to confirm that the list still shows the groups in sorted order, the same as before.